The static field that PlayListActivity uses to track selected playlists is called selectedIds, but it actually holds playlist names. A comment has to warn readers about this. The static song fields on PhotoMusicActivity are just as misleading: artistName carries an album id, songTitle carries the artist, and albumPath carries a duration. These names invite bugs. The names should describe what each field actually holds, so no warning comments are needed.

Right now PlayListActivity.selectedIds collects playlists.get(position).name whenever a playlist is toggled in action mode. Its doc comment admits it holds names despite what the field is called. I'll rename it to selectedNames and cut the comment down to the note that it is static and outlives the instance. Every reference in the click handler has to change along with it. Any other class that reads PlayListActivity.selectedIds also needs a look and a rename, since the field is public.

The same kind of mismatch sits on PhotoMusicActivity. SongListAdapter writes the album id into artistName, the artist into songTitle and the duration into albumPath. PlaylistItemAdapter then reads them back in that same pairing to build a Track. I'll rename the fields to songAlbumId, songArtist and songDuration, and update both the writer and the reader so the pairing stays intact. That lets the comment in SongListAdapter become a simple note that PlaylistItemAdapter reads these slots back to build a Track.

A few small cleanups go with this:
- In refreshPlaylists, drop the local adapter alias and call playlistAdapter.notifyDataSetChanged() directly.
- In SongListAdapter, remove the (long) cast on getAlbumId().
- In PlayListDetailActivity, remove the unused size local and fix the comment that refers to c().

A test should add a song to a playlist and check that the stored Track's albumId, artist, album and duration match the source Song's fields.